The offer wall and interstitial wrappers each hard-code the extra keys and request codes they pass to FYBWrapperActivity. Callback method names are also written out as string literals in several places. These values should come from one shared definition, so the senders and the receiver cannot drift apart.

Today FYBAirOfferWallWrapper builds its wrapper intent with the literal keys "activity.code.extra", "intent.extra" and "listener.name.extra" and the code 3214. The interstitial wrapper repeats the same keys with 5435. FYBWrapperActivity probably reads these values back by the same strings. A typo or a renumbering on either side would break the launch silently. The comments even name the other side's magic number, which is a sign the duplication is fragile. I want the activity that consumes the extras to own them, so I'll reference its constants for the three keys and for the offer wall and interstitial codes. The constants should keep the same values so that behaviour does not change.

The callback names "SP_EVENT_INTERSTITIAL" and "SP_EVENT_BRAND_ENGAGE" have the same problem. They should live on the interstitial and rewarded-video wrapper classes, and FYBWrapperActivity and FYBRewardedVideoAirActivity should use them. I'll update the comments to name the constants instead of numbers. A test should confirm that the offer wall launch still carries the offer wall code and that the wrapper activity dispatches on it.